The email/phone verification screen in signup keeps its main logic inside anonymous lambdas in onCreate. These are the verify-button click and the handler for the result of the OTP screen. That code cannot be reached or exercised except through the view wiring. Other signup screens are getting the same treatment, so the work should be consistent across them. Each of this screen's callbacks should be a named handler on the activity. Each should also be reachable through a plain static entry point that takes the activity. Behaviour must not change: the same requests are sent, the same model flags are set, and the same navigation extras are passed.

Today onCreate wires btnVerifyEmail with a block lambda. It checks Patterns.EMAIL_ADDRESS first, treating null text as an empty string. On an email match it sets is_email_bool to true and calls getEmailVerificationRequest with the trimmed text. Otherwise, on a Patterns.PHONE match, it sets is_email_bool to false and calls getPhoneVerificationRequest. Input that matches neither pattern sends nothing.

The otpVerificationLauncher callback is a much longer lambda. On RESULT_OK it takes PageName and PageDirections from the returned data when they are present. It then re-reads the field and independently sets the phone-verified or email-verified flags on accountHolderModel. Next it builds an intent to DemographicInformationActivity carrying the parcelable model and CONVERT_TO_EZPASS. It picks PageDirections with the OTG flag first, then convertToEzpass, and otherwise appends the email direction string to previousPageDirection. Because all of this sits inside onCreate, nothing outside the view or launcher can invoke it.

The need is to give each callback a name and a single dispatch point. The same thing is happening in PaymentMethodActivity, where the profile observer now forwards to a static onProfileVerified(this, response). I'll follow the same shape here so the screens stay uniform. The logic moves verbatim into two private instance methods, onVerifyEmailClicked(View) and onOtpVerificationResult(ActivityResult). Next to them go public static forwarders taking the activity as the first argument. The click listener becomes a one-line lambda calling verifyEmailClick(this, v), and the launcher callback calls onOtpActivityResult(this, result).

I considered method references straight to the instance methods. That would be simpler, but it would not give the static, activity-first entry points that the other screens now expose. I'm keeping the bodies unchanged, comments included, rather than cleaning them up, because the goal is no behavioural change. ActivityResult has to be imported for the new method signature.

Beyond the two moved handlers, I'm adding forwarders for the rest of the screen's callbacks. These are cancel (onBackPressed), handleVerifyBtnStates, openOtpVerificationScreen, handleErrorState, and updateVerifyButtonState. The last one is declared throws Exception, probably because updateVerifyButtonState is used as an Rx consumer and declares it. I still need to check that each target exists with a matching parameter type and that ErrorState is already imported in this file. For now the cancel button keeps its inline lambda, so onCancelClick is an entry point nothing calls yet. Callers in other files may need a look if they are meant to route through these forwarders.

Edge cases are about keeping ordering intact. Email must still win over phone when both match. is_email_bool must still be set before the request, since openOtpVerificationScreen reads it later to fill IS_EMAIL. In the result handler, the PageName and PageDirections overwrite must happen before PageDirections is built, or the appended path would use a stale value. A non-OK result must still do nothing.

Tests should pin these behaviours through the static entry points:
- An email input sends the email request with the flag true.
- A phone input sends the phone request with the flag false.
- Garbage input sends nothing.
- An OK result sets the matching verified flag on accountHolderModel.
- The intent to DemographicInformationActivity carries the expected PageDirections for each case: OTG, convert-to-EZPass, and the default "previous:email" path.
- PageName is always the signup-email page name.